The hand-written binding for the head-container activity layout still refers to its included child bindings and root view by old field names. Those names no longer match the ones the base binding and the layout use, so this class falls out of step with the rest of the renamed binding classes. The class needs to refer to the same four included bindings and the same root view under their current names. Their behaviour must stay the same: registration as contained bindings, pending-state checks, invalidation, lifecycle-owner forwarding and child execution. Then the module builds again and the names describe the views they hold.

Right now the constructor of ActivityHeadContainerBinding registers four included bindings as contained bindings: emptyLayout, errorLayout, loadingLayout and toolbarLayout. It then clears the tags on mLayoutContainer, mContainerFrame and rootLayout before setting the root tag and calling invalidateAll. After its own dirty flags, hasPendingBindings asks toolbar, empty, error and loading in that order. invalidateAll sets mDirtyFlags to 16 and invalidates the same four. setLifecycleOwner forwards the owner to each of them. executeBindings finishes by running executeBindingsOn on each child.

The field names this class uses are probably declared on BaseActivityBinding, and they no longer match it. The sibling binding classes are moving to new names at the same time. EditMyBkActivityBinding moves to titleBar and bottomBar, PostDetailBinding to emptyLayout, errorLayout and topLayout, and VideoFragmentBinding to emptyLayout. So this class has to follow suit or it stops compiling. The new names are includeTop, includeEmpty, includeError, viewStubBottom and frameContent. I rename every reference rather than keep the old names as extra fields pointing at the same objects. Aliases would double the state and still leave the misleading names in place.

The mapping is not by name. What was called emptyLayout becomes includeTop, errorLayout becomes includeEmpty, loadingLayout becomes includeError, toolbarLayout becomes viewStubBottom, and rootLayout becomes frameContent. I take that pairing from the positions each field held in every method. I keep the iteration order unchanged, so the bottom binding is still checked, invalidated, given the owner and executed first, followed by top, empty and error. Because a wrong pairing could still compile if the child types match, I need to confirm against the base class and the layout that each new field really holds the view the old one did. The name viewStubBottom needs a look too. These calls only work if the field is a binding and not a stub proxy, so I should check its declared type.

Nothing else in the class should move. The tag clearing on mLayoutContainer and mContainerFrame stays, the dirty-flag handling is untouched, and the own-flag check in hasPendingBindings is untouched. The other binding subclasses that extend renamed bases, and any activity code that reaches into these fields by the old names, also need updating. Callers probably touch the included layouts to show the empty, error or loading state, so I should search the project for the old names.

A test should inflate this binding and check several things. Each of the four children should report the parent as its containing binding. Setting a lifecycle owner on the parent should reach all four. invalidateAll should make the parent and every child report pending bindings. executePendingBindings should clear them all. The root view's tag should end up holding the binding root tag and not a layout tag.